The nearby-shop product list misbehaves when requests fail or when switching sort tabs. If loading the list fails, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced, so the next scroll skips a page. After the list reports "no more data", refreshing or changing a filter still refuses to load more. Switching from the distance tab to default or price keeps the old distance filter applied. Tapping price after distance does not start a fresh ascending price sort. All of these should behave predictably.

Right now `findIndexFjProdList` has empty `onFailure` and `onError` callbacks. The refresh layout `binding.smart` is never told to finish, so its spinner hangs. `page` has probably already been incremented by the load-more handler before the call, so it is left one ahead of what was actually loaded. I want one small helper that both callbacks call. It steps `page` back when it is above 1 and calls both `finishLoadMore` and `finishRefresh`. Calling both is harmless because the layout ignores whichever state is not active, and it saves tracking which gesture started the request. The guard matters: on page 1 there is nothing to roll back.

The no-more-data state is a separate problem. Once the layout has been put into no-more-data, nothing in this fragment clears it, so a refresh or a new sort or filter that restarts at page 1 still cannot load more. The simplest place to reset it is the start of `findIndexFjProdList` whenever `page == 1`. That one point covers refresh, tab changes and side filters. The function may run before the view exists, so the reset is guarded with `this::binding.isInitialized`.

The sort tabs also leave stale state. The default and price branches reset the distance label text but leave `distance` set, so the query still carries the old distance filter. Both branches should set `distance` to null. The price branch decides whether this is a "first tap" by checking `StringUtil.isEmpty(orderBy)`. After the distance tab, `orderBy` is probably set to some other value, so the price tab then only flips `sortBy` under the wrong `orderBy`. Testing `orderBy != "1"` makes any arrival from another tab start at `orderBy` "1" and `sortBy` "1" with the up arrow. Taps while price is already active still toggle the direction. I also need to update the nearby comment so it describes this rule.

Tests should check several things. A failed load-more leaves `page` where it was before the scroll and stops the spinner. A failed first-page load leaves `page` at 1. Any page-1 request clears no-more-data. Picking default or price after distance sends no distance value. Price after distance yields orderBy "1" and sortBy "1", and a second price tap flips only sortBy.